Render definitions are reached through a shared static field on Player, but it carries a narrower cache type than callers need. Player and NPC model building, and colour-id lookup, go through separate loaders. Route all of them through one shared definition cache so lookups stay consistent.

Right now Player.renderCache is a RenderCache. In RenderState, the three definition lookups fall back to DefinitionCache2.placeholder when definitionId is -1. Otherwise they call renderCache.get(definitionId, short). The colour-id code calls getGroup(...).getFileIds(16711680). Player2 passes Player.kitLoader into appearance.getModel, and NpcEntity passes AssetStore.modelIndex into buildModel. So one job goes through three different objects. The placeholder already comes from DefinitionCache2, which suggests the field itself should be that type.

I am retyping the field as DefinitionCache2 and calling its loadEntry in place of get and getGroup. In RenderState I keep the -1 placeholder checks and the short arguments exactly as they are. The colour-id path needs encodeTagged(16711680) on the returned entry. Player2 and NpcEntity then pass Player.renderCache, and NPCs use buildAnimatedModel. I still need to check that loadEntry returns what each caller expects and that renderCache is assigned a DefinitionCache2 wherever it is initialised. A test should pin down that the -1 id still yields the placeholder and that a real id gives the same definition as before.